On the random-paper setup screen, tapping the subject field does nothing, so there is no way to choose a subject. Pressing next therefore always stops at "请选择科目" and the random paper flow can't be reached. Tapping the subject field should open the subject picker so a user can choose a subject, enter a name and time, and continue to the per-type count screen.

Right now `setListener` only wires `bt_next`. Its nested `access` checks start with `getSubjectId()`, and nothing on this screen ever calls `subjectDialog.show()`. So the subject stays empty, the first check returns null, and the name and time fields are never checked. I attach a click on `R.id.tv_subject` that shows `subjectDialog` here in the subclass. I don't push this into `BaseSubjectActivity`, because other screens built on it probably wire their own headers, and that needs a look first. The base classes are moving to Kotlin properties: `BaseListActivity` subclasses such as `RandomExamNumActivity` now declare `override val mAdapter`. So I replace the `getMAdapter()` override with a property getter returning `adapter5`, and read `subjectId` instead of `getSubjectId()`, both in the check and in `RandomExamNumActivity.start`.

A test should tap `tv_subject`, choose a subject and confirm in the dialog, fill in name and time, and press next. It should then assert that `RandomExamNumActivity` opens with that subject. Entering counts there and pressing start should open `ExamActivity`. It is probably also worth checking that pressing next without choosing a subject still stops at the prompt.